The payment-confirmation callbacks in YSDKPayTask are hard to read. JSON objects are declared ahead of the try block with vague names such as jsonObject2, and the exception variable is called e1. Other classes in the SDK are being tidied to a common naming style. This class should follow that style, and its behaviour, including every success and failure callback path, must stay exactly the same.

In the two onResponse handlers of YSDKPayTask, the JSONObject variables are declared before the try block and only assigned inside it. Nothing uses them outside the try or the catch, so the earlier declaration only widens their scope. In the second handler, the parsed "data" payload is named jsonObject2. That hides the fact that its "status" field, not the top-level one, decides between dismissing the dialog and calling onFailed with -100201. The catch blocks name the exception e1, although there is no other e in scope. I am declaring each object at the point where it is parsed, renaming jsonObject2 to data, and calling the exception e. This matches the tidy-up elsewhere in the SDK: CSMasterBaseSDK uses data for the nested payload, and GDTDataUtils uses e in its catch. I am not pulling the parsing into a shared helper, even though the two handlers look alike. They read "status" at different levels of the response, and this pass is meant to rename and rescope, not restructure.

The control flow stays as it is. The same fields are read, the same comparisons to "0" are made, the same dialog dismissals happen, and the same error codes go to callBack. A malformed body or a missing key still ends up in the JSONException branch. A test should fix the behaviour in place: a "0" status reaches the success path, any other status gives -100201, and an unparsable body takes the exception path in both handlers.